Several local names in the Bluetooth charging screens are unclear or misspelled, which makes the receive-and-parse code hard to follow. In the Charging activity, the string pulled from the "receive" extra is held in a variable called cobe1. The summed three-phase power is held in sconda_all, and that appears in two places. Neither name says what the value is. I'd like these renamed to describe their contents, matching the renames being made in the sibling activities, with no change in behaviour. The screens should show the same values as before.

In the "data_receive" branch of the broadcast receiver, the activity reads intent.getStringExtra("receive") into cobe1. It hands that to HexUtil.hexStringToBytes inside a try block. The result then goes to CRCCheckCode.Code, and if either call throws, the zero-filled fallback arrays stay in use. Further down, two separate status branches add A.Power, B.Power and C.Power into a double called sconda_all. Each formats it with DecimalFormat("0.00") through a BigDecimal and writes the string to data2_obj. The code works, but cobe1 and sconda_all are unclear names. BluetoothCharging already calls the same extra "receive", and ChangePassword is getting the same cobe1 rename, so consistency matters here.

I'm renaming cobe1 to receive, matching the extra key and the name BluetoothCharging uses. I'm renaming sconda_all to totalPower in both places it is declared. The two declarations sit in different branches, so they are independent locals and each one has to be changed together with its own format call. I considered pulling the repeated sum-and-format into a helper. I'm not doing that, because this pass is meant to be rename-only and the same duplication probably exists in other activities. A rename can't change what the code does. The only risk is a missed use, and the compiler will catch that.

I have to check that no other local in these scopes is already named receive or totalPower, so the new names don't clash. The printed "------>sum功率" output and the text on data2_obj should stay exactly the same. A quick manual check is enough: send a status frame and confirm that the summed power still reads, for example, "7.00" for 3.5, 3.5 and 0.0. Also confirm that a malformed hex string still falls through to the zero buffers without crashing.